Tapping a row on a home tab just as a background sync finishes does nothing. For example, "Armas" on the Gestor tab or "Amigos" on the Social tab can be lost this way. When the sync ends, the home redraws its tabs so they show the refreshed hunter profile, events and badges. A row tapped a moment before that should still open its screen, while the tabs still pick up the fresh data. Users should never lose a tap to a sync.

Today `refreshFragments` reloads `perfilCazador`, the future events and the badges, then calls `notifyDataSetChanged` on the pager's adapter. `HomePagerAdapter` returns `POSITION_NONE` from `getItemPosition`, so each refresh throws away every tab fragment and builds new ones. A row's click is probably answered a little after the tap. If the sync's end arrives in between, the answer runs on a fragment that has already been removed, and the screen never opens. I want each tab to keep the same fragment instance, still attached, and only rebuild its view. Each tab's `onCreateView` reads what is stored, and `onResume` does the same for the tab shown, so that is enough for fresh data. So I drop the `getItemPosition` override and the `PagerAdapter` import. Instead I detach and re-attach each fragment from the support fragment manager. These must be two separate transactions, because a detach and attach in one transaction cancel out and leave the old view in place. I use `commitNowAllowingStateLoss`, since the broadcast can probably arrive after state is saved. I should check that `getFragments` holds only the pager's tabs.

The test should open the home and let syncs finish. It then taps a tab, waits, clicks a row, and sends the `DATOS_BASICOS_WORKER_FINISHED` broadcast synchronously. Finally it asserts that `ArmasActivity` and then `AmigosListActivity` start.